The shared view-lookup helpers in app.screen are being consolidated under the class name NavUtils, and ViewHelper is going away. This mobile vision-position settings view still imports and calls ViewHelper, so it will not build once that class is gone. It should use NavUtils instead and behave exactly as before: the same title, explanation and link labels, found by the same ids.

Right now the constructor inflates mobile_visionpositionsettingview into this view and then calls ViewHelper.findNavControl three times. Those calls fetch the title label, the explanation label and the explanation link label by id from the inflated layout. The switch label, the switch button and the explanation layout are fetched differently, with plain layout.findViewById and casts, and they do not touch the helper. The only dependency to move is the import and those three calls. I will point them at NavUtils with the same method name and arguments. I am not switching them to findViewById with casts. The rest of the codebase is moving to NavUtils, and the helper presumably does more than a bare cast. Whether NavUtils.findNavControl has exactly the same signature and generic return type as the old method still needs a look. These calls assign to typed fields without casts, so the return type matters.

This is one of many callers. Every remaining ViewHelper reference in the project has to be moved. That includes calls broken across lines, where the class name ends one line and the method name starts the next, so plain text searches can miss it. A compile of the whole module will confirm nothing is left. A simple instantiation test should then check that the three labels are non-null after construction.